Several fragments select empty-view states with bare integer keys such as 2147483645, 2147483644, Integer.MAX_VALUE and Integer.MAX_VALUE - 3. These keys must match between where a state is registered and where it is later switched on. Because the numbers carry no meaning, a typo or a mismatched key fails silently, and readers have to decode them from comments. The state keys should have readable names that every fragment shares, so the keys are easy to understand and hard to get wrong.

In this fragment the empty view registers two states under raw numbers. 2147483645 is the no-device state with no action, and 2147483644 is the load-failed reload state. The success path of the list callback switches to 2147483645 when `devices` is empty, and the failure path switches to 2147483644. The only link between registration and use is the literal repeated in each place, plus a comment that explains what the numbers mean. Other fragments use the same values spelled differently. DeviceListFragment writes Integer.MAX_VALUE - 3 for reload and Integer.MAX_VALUE - 2 for no action, while ChangeRoomBgFragment, DeviceDetailBelongFragment and BaseNativeDetailFragment use 2147483645 directly. It is easy to misread which spelling is which.

I'll refer to the named keys on CommonEmptyView: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_RELOAD and STATE_DEFAULT_NORMAL_ACTION. I am not adding fragment-local constants because the same meanings recur across fragments. One shared definition on the view keeps them consistent, and the compiler then catches a misspelled key. The constants must keep the old numeric values so behaviour doesn't shift. I also need to check that they are compile-time constants, because DeviceListFragment uses them in switch cases. The comment above the addState calls should use the names instead of the numbers.

The other fragments need the same switch. I'll search the rest of the project for remaining literals near Integer.MAX_VALUE. A test should check that each constant equals its former value, and that the empty-list and load-failed paths still select the no-device and reload states.